Callers of the leaderboard client have to wire up the nickname-change result through an internal listener type with a name and callback that don't say what they are for. The result should instead reach the client's public account listener for name changes, set on the session, so the API names match what users are doing.

Right now DeviceInfoHandler casts the incoming message to UserProfile and reads its status. When the status is 1 it does some user handling inside a try block, then passes the status to a UserProfileListener through onUserProfile. If no listener is set, it throws PacketException naming that listener class. The session it imports is com.game.GameSession. The session now lives under the leaderboard package, and its setListener(ModifyNameListener) already hands the listener to this handler's setTarget. So the handler has to take ModifyNameListener, call onModifyName with the same status, and import the leaderboard GameSession.

I'll only swap the types and leave the status handling alone. Wrapping the old listener in an adapter would keep two names for one callback. The PacketException needs to name the new class so the error still says which listener is missing. The sibling handlers (TimestampHandler, ServiceHolder, the scene handlers) follow the same pattern, and the old listener interfaces probably still need a look to check nothing else uses them. A test should register a ModifyNameListener through the session and confirm it gets status 1 on success and the raw status otherwise. It should also confirm that with no listener set, the thrown exception names ModifyNameListener.